The item content of the player screen's lazy list does not build. Its ad block and its artist panel are wired with the wrong names and types. The ads are reached through an unrelated import, and the argument names do not match what the ad and artist-panel composables take. The archive and content callbacks are typed as bare ids, but the panel hands over a section and a content item with its list. I want this item to compile and render again: the inline "player" ad when no player ad is running, and the artist card and related content, with taps reaching the screen's handlers.

Today PlayerLazyItem implements a plain (LazyItemScope, Int) -> Unit, even though its invoke is annotated @Composable. A lazy list needs a composable item lambda, so the class's function type must be @Composable (LazyItemScope, Int) -> Unit. Otherwise the override and the call site disagree. The ad section calls InlineNetworkAd and inlineAdStyle as members of MapsKt__MapsKt, which is unrelated to ads. Both come from the ui.ads package and should be imported from there and called directly. The ad's placement identifier is passed as placementKey, and the meta button's color as tint. I need to switch these to the names the target composables use, key and color.

The artist panel call is in the worst state. It passes onArtistClick where the panel expects onOpenArtist. It has a stray positional null after named arguments, which Kotlin rejects. It uses currentPostId, showProfileCard and showRelatedTracks where the panel takes currentTrackId, showProfile and showContent. I drop the null, since that parameter probably has a default, and rename the rest. The value for currentTrackId stays currentEntry?.sourcePostId, so a missing current entry still passes null. The callback types are the real mismatch. onOpenArchive is a (Long) -> Unit and onContentClick a (Long, Long) -> Unit, but the panel works with ContentSection and with a ContentSummary plus its List<ContentSummary>. I could keep the id-based signatures and convert inside this class, but then I would have to look sections and items back up from ids. That repeats data the panel already holds. Changing the constructor types to match the panel lets them pass straight through.

That choice has a cost: whoever builds PlayerLazyItem must now supply lambdas of the new types. Those call sites still need a look, along with whatever they forward to. I also need to confirm the artist panel's parameter list really matches the new names and order. The ad condition stays as it is. The ad shows only while visible is true and snapshot.value.currentAd is null, and a null playerAd still renders nothing.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check three things. The inline ad appears with key "player" only when no player ad is current. Tapping the queue button sets isQueueVisible to true. Tapping an archive or a content item in the artist panel reaches the screen's callbacks with the section, the item and its list unchanged.